Fetching custom fields for a company fails when the company code is not purely numeric. A code like "ALV01" throws before any request is made, and the presenter never hears about it. Codes with leading zeros also arrive changed. The server should get the code exactly as the user gave it.

In getCustomFieldsForCompany, the URL is built with Integer.parseInt(companyCode). That call runs before the StringRequest exists. A non-numeric or null code therefore throws NumberFormatException straight to the caller, and neither response listener ever runs, so the presenter gets no callback. A numeric code with leading zeros is sent altered, so "007" goes out as 7. Company codes such as "ALV01" are valid, which means the parse is simply wrong. I'll append companyCode to the GetCustomFields path unchanged and stop parsing it as a number.

Wrapping the parse in a try/catch and reporting an error would still reject real alphanumeric codes, so that isn't the fix. A null code now becomes the literal "null" in the path rather than an exception. That probably deserves a later look, perhaps with URL-encoding.

A test should drive the welcome flow with "ALV01" against the stub server and check the request path carries that code verbatim.